In the say-hi edit list, the message text colour is wrong. The first entry is meant to show white text and the others black, but the colour resource is being read as a dimension, so the text gets a meaningless colour value. The colours should come out as the resources define them.

In SayHiEditAdapter the bind code picks a colour resource by whether item.id is 0, choosing comm_text_color_white or comm_text_color_black. It then passes that resource to getDimenPx and hands the result to setTextColor. A pixel dimension read from a colour id is not an ARGB int. Depending on how getDimenPx resolves it, it either returns a nonsense colour or fails on the resource type. The fix is to resolve the id with getColorOf from the same ContextResKt helpers, which is already used for drawables here.

The getDimenPx import becomes unused and should be replaced by getColorOf. The same mix-up with getDimenPx and R.color appears in other adapters and views, including the wear adapters, PlatformBroadcastView, GuildJoinLogAdapter and HnGuildMemberActivity, so I fix them all together. A test should bind an item with id 0 and one with another id, then check that the text colours equal the resolved white and black resource values.